The drone settings screen can be opened from several camera screens: the drone live view and both camera activities. When the user picks a video resolution or photo size, or when the settings are re-read after a change, the settings screen always sends the chosen value to the drone live view's handler. That happens even when a different camera screen opened it. So the screen the user returns to does not show the new resolution. The settings screen should tell whichever camera screen opened it about the selection, so its on-screen resolution stays correct.

Right now, in the item-click handling for index 1 (video resolution) and index 5 (photo size), the settings activity builds a Message from AeeApDronesActivty.myHandler when whichProduct is 0. It sets obj to the chosen name and sends it there. It does this before clickItemSendMsg has confirmed the camera accepted the value. The branch that calls getBaseInfo after result6 does the same with videoResolution. AeeCameraActivty and AeeCameraActivty1 also open this activity with currentProduct 0. Their updates therefore go to the drone activity's handler, not their own, and the label the user sees never changes.

I'll replace the hard-wired reference with a public static android.os.Handler field on the settings activity, cameraHandler. Each caller assigns its own myHandler to that field just before startActivity. That is one line in each of the three launchers, and the three send sites then use cameraHandler. A Handler can't go through the Intent extras the callers already use. Routing by the currentProduct extra would need the settings screen to know every caller, which is the coupling I want to remove. A static field matches the static-handler style the callers already use. It will probably still point at the last opener after that screen is gone, but only until the next launch overwrites it.

Any other place that opens this activity with currentProduct 0 must also set cameraHandler first, or the field could be null and the send would fail. I need to check the other launch paths. The early send before the camera confirms the value stays as it is. A test should open settings from each of the three camera screens, change the resolution, and check that the opening screen's own handler gets a message whose obj is the selected string.